The popup base class stores its display options under an unclear property name, and callers reach it under different names: the alarm screen uses one, the rate-dialog code uses another. I want one readable name, `popupInfo`, used by every dialog that attaches options.

Today the alarm screen lazily builds three `AlarmDialog`s (types 0, 1 and 2) and a selection dialog. Each gets a fresh `PopupOptions()` through `options`. The rate-dialog code assigns the same kind of value through an unclear member, `oO00OOoo`. I am settling on `popupInfo` as the one name on the popup view and moving every caller to it. I considered keeping `options` as the canonical name, but that collides with the local `options` variable in `RateDialogProvider`. Inside the `RateDialog` `apply` block, `options = options` would resolve both sides to the local variable, not the property. `popupInfo` avoids that shadowing.

Every assignment site has to follow, including the other dialogs I have not checked yet. The compiler should flag any that are missed. A test should confirm that each lazily created alarm dialog gets its own non-null `popupInfo`. It should also confirm that the rate dialog still receives the options built with `isDismissOnTouchOutside = false` before it is shown.